The product image screen that reads from the SD card prints the user's password in its user label, next to nick, ID, druhID and Doklad. The password should not appear on screen; the other screens that show this label are being cleaned up the same way. Separately, when the FIR setting is empty, the image lookup reads the wrong field instead of the product id, so the wrong picture file, or none, is requested.

In onCreate, the activity fills inputEdiUser with a slash-joined string that includes "/PSW/" and the value of SettingsActivity.getUserPsw. I only want to drop that segment, keeping Nick, ID, druhID and Doklad in the same order. The risk is that code somewhere reads inputEdiUser back and picks fields by index. Removing two tokens would then shift druhID and Doklad, so I still need to check every reader of that view in this activity before I trust the change.

The image task in doInBackground splits inputFirPid on "[/]+" and takes index 3 as the pid. That label is "FIR/"+fir+"/PID/"+pid+"/ONEPLU/"+oneplu. When fir is empty, the regex treats the double slash as one delimiter. The empty field disappears, everything moves left, and index 3 no longer holds the pid. Splitting on a plain "/" keeps the empty string as its own element, so FIR, "", PID and pid stay at 0 through 3. Java's split only throws away trailing empty strings, and index 3 is never trailing while ONEPLU follows it, so nothing breaks there. I could rewrite this to parse by the "PID" marker. But the rest of the file already relies on fixed positions, and a "/" inside fir would still shift the index. I'll keep the index approach and update the comment: an empty fir no longer drops a field.

A test should build the label with fir "12" and with fir empty, both using pid "305", and check that both give "d305.png" and "d305.jpg". A second check should confirm the user label contains no "PSW" segment.